The dialog helper in the factory test activity is called showErrorDialog, but it also shows the result of a successful upload. The name misleads anyone reading the upload callback. It should be named for what it actually does: show the upload result, whether success or failure.

The method builds an AlertDialog titled with R.string.upload and shows whatever message it gets. The upload callback calls it from two places. onError passes e.getMessage(), and onResponse passes resultParser.parse(response). A comment in onResponse already says a successful upload still shows a dialog, and that comment is only needed because the name says "error". So the fix is to rename it, not to split the method into separate success and error dialogs. Both paths want the same title and layout, and only the text differs. Splitting it would duplicate the builder code for no behavior change.

I'm renaming it to showUploadDialog and updating both call sites in the callback. The dialog content and behavior stay the same. The method is private, so no other class can depend on the old name. I'll still search the rest of this file for any other callers before compiling. There's nothing new worth testing here. At most, a check that the file compiles and both callback paths still show the dialog.